The Compose code in this class, and in several sibling classes, imports androidx.compose.ui.Modifier under the alias UiModifier. Every composable parameter, local and empty-modifier reference uses that alias. It reads differently from ordinary Compose code, and anyone comparing these functions with Compose documentation or other modules has to translate it in their head. I want these files to use the plain Modifier name everywhere. Call signatures, parameter order, nullability and runtime behaviour must stay exactly as they are. This is a readability cleanup only.

Today the file brings in androidx.compose.ui.Modifier under the alias UiModifier. That name appears in the modifier parameter of bottomSheetContent and renderSection, and in the companion's addCollaboratorButton and collaboratorRow. It also types the restartModifier locals and serves as the companion-object value assigned to the base locals that stand for the empty modifier. The alias adds nothing. It is a plain rename of a single type, and nothing in the lines I am touching shows a different Modifier that it has to be told apart from. The same alias shows up in FeatureModule, SpatializerHolder, ToolbarOwnerC and Nudge, so the cleanup should cover all of them together and the codebase stays consistent.

The fix is to import androidx.compose.ui.Modifier without the alias and replace each UiModifier occurrence with Modifier. I considered keeping the alias and only documenting it, and I considered fully qualifying the name at each use. Both keep the extra indirection, and full qualification would bloat already long signatures like collaboratorRow. The unaliased import is what Compose code conventionally uses, and it lets readers match these functions to framework signatures directly.

The main edge case is a name clash. Before dropping the alias in each file, I need to check that no other type or value named Modifier is imported or declared there. Such a clash is probably why the alias was introduced originally, so it needs a look per file. One example is a Java reflection Modifier, or a project class with the same simple name. In the files I am changing, only androidx.compose.ui.Modifier seems to be used, but I will compile each one to be sure. Nudge also aliases app.core.ClickAction2 as TextAlignment. That alias is unrelated, and I leave it alone.

Semantics must not shift. The base locals refer to the Modifier companion, the empty modifier, both before and after the change. Nullable parameters such as the modifier arguments of renderHandle, renderTabs and renderPager in ToolbarOwnerC keep their question mark. The dirty-bit arithmetic and group keys stay untouched: the 0x30 forcing in addCollaboratorButton, the 1170 skip check in collaboratorRow, and the startRestartGroup keys. Comments that describe the modifier slot remain accurate, because they refer to the concept and not to the alias. Renaming an import alias changes nothing at the bytecode level, since both spellings resolve to the same class, so JVM callers of the @JvmStatic companion functions see identical signatures.

Other files change alongside this one. The aliased import shows up in the four sibling files above, and some further files probably carry it too. I will search the project for "as UiModifier" and for any remaining UiModifier identifier, so the rename does not stop halfway and leave a file referring to an alias it no longer imports. A leftover would at least fail compilation loudly rather than silently.

Testing is mostly compilation. Every touched file must build with no unresolved UiModifier references. Existing tests or previews that call these composables should pass unchanged. If there is a binary-compatibility or API dump check, it should report no difference in the public signatures of bottomSheetContent, renderSection, participantsScreen, addCollaboratorButton and collaboratorRow. That check confirms the change is purely a source-level rename.